The game's state machine is driven by bare integers in many places: command handling, the update loop, the word-map script, starting or loading a game, the help, about and setup screens, item strengthening and info, and the shop's buy selection. A reader has to remember that 2 means normal play, 5 means loading, 11 means the loading screen, and so on. This makes the code hard to follow and easy to break when states are added or renumbered. These spots should refer to states by their meaningful names, and the game should behave exactly as it does now.

The main class keeps a `state` field and compares it against raw numbers all over. In `speedRunCommand` it returns early when `state == 5`. In the per-tick logic it checks `state == 2 || state == 32` and then `state == 2` again before calling `roleMove(role)`. The word-map code sets `Win.state` to 9 and later to 5 or 2. `gameStart` and `gameLoad` set 11, `gameHelp` sets 17, `gameAbout` sets 6, `gameSetup` sets 7, the strengthening menu sets 34, the arm info screen sets 33, and the buy selection sets 20. Each literal only means something to whoever remembers the numbering, so a wrong digit would pass unnoticed.

The class probably already declares named constants for these states, like GAME_NORMAL, GAME_LOAD, GAME_REDLOAD, GAME_HELP and so on. I need to confirm the names exist and, more importantly, that their values match the literals they replace: GAME_NORMAL must be 2, GAME_SCRIPTMENU 32, GAME_LOAD 5, GAME_WORD 9, GAME_REDLOAD 11, GAME_HELP 17, GAME_ABOUT 6, GAME_SETUP 7, GAME_POWERARM 34, GAME_ARMINFO 33 and GAME_GOODSBUYSELECT 20. If any constant is missing or has a different value, the change stops being a pure rename, and I have to find that out before touching anything.

I could introduce an enum instead, but `state` is an int that is stored in `oldState` fields on `Menu` and `Info` objects and is probably used in switch statements elsewhere. Moving to an enum would spread across far more code than this cleanup needs. Swapping literal for constant keeps every comparison and assignment identical at runtime, because the compiler inlines static final ints. The comment in `gameStart` about "state 11" can stay, since the number is still accurate. The `Win.state` assignments in the word-map code go through the class name, so the constants need to be reachable from that context. That holds if they live in the same class.

There are edge cases to keep as they are. `speedRunCommand` still rejects null or empty commands before it checks state. The nested guard still lets GAME_SCRIPTMENU run the skill-timer loop but keeps role movement limited to GAME_NORMAL. `gameStart` and `gameLoad` still share GAME_REDLOAD and are told apart only by `startGameID` (-1 or 1) with `lockTime = 5`. I'm not changing any `oldState` bookkeeping.

Only these call sites change. Other literal state comparisons may remain in the file, and I should sweep for them later, but this batch doesn't depend on that. No other file needs editing, as long as the constants are defined where the code can see them.

Since behaviour shouldn't move, a test should confirm the numeric equivalence. Calling `gameStart` should leave `state` at 11 with `startGameID` -1, and `gameLoad` should leave `state` at 11 with `startGameID` 1. `gameHelp`, `gameAbout` and `gameSetup` should yield 17, 6 and 7 respectively. The word-map branch should yield 9, then 5 or 2. `speedRunCommand` should do nothing while `state` is 5. A simple check that each constant equals its old literal would catch any mismatch directly.